The part-makeup list view no longer builds. Its adapters still extend the old base adapter and override its old bind callbacks. It also still calls the old names of the version-range check and the material-id helper. Meanwhile the rest of the makeup screens (material center, theme list, colour list) are being moved onto a single shared adapter base and a single set of helper names. This view should build against those same shared pieces. Tapping, selecting, the version-mismatch clearing and partial progress redraws must keep working exactly as before.

Right now the view imports BaseRecyclerAdapter and ViewHolder from the pluscore `b` package. Its inner adapters override `bindData`, both the plain form and the form with a payload list. It checks a material's version window with `VersionUtils.isVersionSupported(max, min)`. In the three lookups that find the current material or colour material by id, it compares `CategoryUtil.longValue(material.getMaterialId())` against the requested id. The neighbouring adapters are all converging on the pluscore `adapter` package. There the bind hooks are called `convert`, in a plain and a payload overload, the root view comes from `getConvertView`, the layout comes from `getLayoutId`, and the version check everywhere becomes `VersionUtils.isVersionInRange`. This file has to follow, or it stops compiling once the older names go away.

The fix is a rename, not a redesign. I point the two imports at the `adapter` package. I rename both `bindData` overrides to `convert`, keeping their parameter lists. I swap `isVersionSupported` for `isVersionInRange` with the same max-then-min argument order the other callers use. I replace `longValue` with `getValue` in all three id comparisons. I could instead keep thin shims with the old names in the helpers. But the other call sites are already moving to the new names, and leaving two spellings of the same check invites them to drift apart, so I won't.

One detail matters here. These adapters are nested inside a class that extends CommonRecyclerView, which is probably a RecyclerView. Inside that scope, the simple name `ViewHolder` probably resolves to the inherited RecyclerView.ViewHolder member type rather than the imported class. If so, a `convert` override written with the bare name would not match the base signature. I write the parameter type fully qualified as the pluscore `adapter` ViewHolder in both overrides, so the override lines up regardless of shadowing. Other uses of `ViewHolder` in the file still need a look for the same ambiguity.

I still need to confirm a few edge cases. The first is that `CategoryUtil.getValue` treats a null or unparsable material id the way `longValue` did, so the `==` comparison against `materialId` doesn't start throwing or matching the wrong item. The second is that `isVersionInRange` reads its arguments in the same order, since reversing max and min would silently flip which materials are rejected. The third is that the payload overload keeps its `@NonNull List<Object>` parameter, so the "UPDATE_PROGRESS" branch still only touches the progress bar. Anything else in the file referring to adapter fields or methods from the old base also probably needs checking against the new base, for example the list field that MaterialAdapter now reads as `data`.

A test should pin down several things. Selecting by id must find the right material and position in both the material and colour lists. A material whose version window excludes the running app must trigger `onClear` and not proceed. A partial rebind carrying "UPDATE_PROGRESS" must update the progress ring without a full rebind. And after the change, both `convert` overloads must actually be invoked by the base adapter, so the overrides are proven to take effect.